Direction's angle-range check with two raw angles gives wrong answers. A direction below a normal range's start, such as N against 90 to 180, is reported inside it, and a range wrapping past 0 misses directions between the start and 360. Both kinds of range should work.

Right now `isBetween(START_ANGLE, END_ANGLE)` decides whether a range wraps by comparing the start with this direction's `angle`, not with the end. That is the wrong test. For an ordinary range like 90 to 180, a direction at 0 has `angle` below the start, so the wrap branch runs. Then `START_ANGLE < angle + 360` and `angle < END_ANGLE` are both true, and N is wrongly reported inside. For a real wrapping range like 315 to 45, a direction whose angle is above 315 and below 360 skips the wrap branch. It then fails `angle < END_ANGLE`, so it is missed.

The fix is to detect wrap from the range itself: `START_ANGLE > END_ANGLE`. When the range wraps, a direction is inside if it lies above the start or below the end. Otherwise I keep the plain strict check. Both bounds stay exclusive, and equal start and end still match nothing. Tests should pin N (0) as outside 90 to 180, and N plus an angle just under 360 as inside 315 to 45. The `Direction` overload of `isBetween` has no wrap handling, so it probably needs a look too.